The test class has a small private helper, fbRewarded(), whose only job is to read the fbRewardedVideoAdProxy field from AdMgr for a single test. It adds indirection without adding clarity. The Facebook rewarded-video test should read that state directly, and its behaviour and assertions should stay exactly as they are.

Right now fbRewarded() wraps field(AdMgr.class, "fbRewardedVideoAdProxy") and returns it as an FbRewardedVideoAdProxy. As far as I can tell, its only caller is facebookRewardedVideoRules(). That test then pulls the listener through field(field(proxy, "rewardedVideoAd"), "listener"). So the test already calls the generic reflective field helper inline one line later, and the one-off wrapper only makes a reader jump elsewhere to see which field is read. I'll inline the call at the use site and drop the method. I'm not adding a new helper because none of the other tests appear to need one.

The generic field helper returns T by an unchecked cast. Assigning its result to the declared FbRewardedVideoAdProxy local keeps the type inference the same. Before deleting the method I should search the file to confirm nothing else calls fbRewarded(). This is a test-only refactor, so the existing facebookRewardedVideoRules assertions should pass unchanged, and no new test is needed.